Every generated provider factory wraps its module result in an explicit cast to the declared return type around Preconditions.checkNotNullFromProvides. The casts are redundant noise. Strip them so the factories read cleanly and stay consistent across the SDK, Interstitial, Rewarded and Video modules.

In the Util factory, the static provideUtil$media_lab_ads_release calls the module's provider method with the Analytics argument, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to Util. The same cast-wrapped form appears in the factories for AdName, AdSize, AdUnit, Context, Handler, Random, MraidHelper, TcfData, OmHelper, SystemClock, WebSettings and others. The cast only adds anything if checkNotNullFromProvides returns Object. If it is generic, returning its argument's type, the cast is dead weight.

I plan to drop the cast everywhere rather than keep it for some types. That needs a check that checkNotNullFromProvides is probably declared generically, so that each call still compiles against its declared return type, Strings included. The class comment on the Util factory mentions the cast, so I will update it too. Behaviour does not change: a null module result still fails in the precondition. The factories compiling with their declared return types is the main check.